The statistics SDK now has a reworked API, with renamed reporter and sender methods and protobuf messages whose fields have new names. The video player still calls the old names, so it no longer builds against the SDK. It needs to report playback errors and play click events through the current API.

In the player's error listener, after handling the ad case, the code sends a "播放错误"/"1001" report through `StatsReporter.getInstance().reportError(...)`. That method name has changed in the SDK, and the current equivalent appears to be `sendError` with the same arguments. The play click event is built as a `ClickEvent` and gets its time from `setTime(System.currentTimeMillis())`. The new schema names that field `timestamp`, an int64 at field 2 of ClickEvent, so the setter becomes `setTimestamp`. Nothing else in these blocks changes: the play event, the event type and the `sendClickEvent` call stay as they are.

I'm only renaming call sites. I'm not adding any adapter in the SDK, because other callers such as Search are being moved to the new names too. I still need to check that `sendError` keeps the four-string signature and the same semantics. A test should check that a `ClickEvent` serialized after a play click carries `timestamp` and `play_event.play_time`.